The task executor's names don't match what the code does. That makes the scheduling logic and the response handling hard to follow. The waiting queue is called `tracker` and the running queue `context`, even though the Javadoc calls them the waiting and executing queues. The HTTP response inside the task runnable is named `client`. The helper that builds the error text for code 300255 is called `buildUrl`, yet its result is used as a message. Rename these so each name says what the thing holds or returns. Behaviour must not change at all, and the two queues must stay public fields.

The executor keeps two public ArrayDeques. In `enqueue`, a task goes into `context` and runs right away if `context.size() < 10`; otherwise it is added to `tracker`. `release` removes a finished task from `context`, and if `tracker` is non-empty it polls one waiter, adds it to `context` and runs it. The Javadoc already calls them the waiting queue and the executing queue. The field names say neither, so anyone reading `enqueue` has to go back to the comments to learn which deque limits how many tasks run at once. I'll rename them `waitingTasks` and `runningTasks` so the cap of 10 and the hand-off in `release` read on their own.

Inside the runnable, the value returned by `HttpClient.getInstance().request(...)` is an `HttpResponse<AdResult>`, yet it is named `client`. That makes lines like `client.getResult().getCode()` and `client.getStatus().value()` look as if they query a client object. I'll call it `response`. The branching stays exactly as it is: a null response first, then a non-zero result code (with the 300255 case set to 2002), then the fallback that uses the HTTP status.

The private `buildUrl(url, pn)` joins the task URL between two decrypted fragments and returns a string. Its one use here is to overwrite `message` when the code is 300255. It is a message built around a URL, not a URL, so `buildMessage` fits. I won't touch its body or the encoded byte arrays; only the name changes.

I'm only renaming, not reworking the queues, for example merging them or swapping in an executor service. The goal is readability with no change in behaviour. A structural rework would risk changing the order in which waiters are promoted or the limit of 10. The one real risk is that `tracker` and `context` are public, so other classes may read them directly. I still need to search the project for outside uses and update them. If the fields are reached by reflection or by string name anywhere, the search has to cover that too. `buildUrl` is private and the local variable is scoped to `run()`, so those two renames can't leak.

A test should pin down behaviour that must survive unchanged. Enqueueing 11 tasks should leave 10 in `runningTasks` and 1 in `waitingTasks`. Releasing one running task should move the waiter across, so running holds 10 and waiting is empty. A mocked response with code 300255 should still set error code 2002 and produce the built message. A null response and a failed HTTP status should still take their own branches and pick up the same error codes.